The student-side tests for the diary, events, notifications and About screens all sign in as one fixture student whose user id and student id are small numbers. With ids like these, the app could send or read the wrong kind of id, or use the wrong class, and still pass. The cuisine test also signs in as a different student from the rest. I want every student test to run as one student whose user id, student id and grade are all different from each other. Mix-ups between these ids should then make a test fail.

Today every test here logs in as aarav/aarav123 through tile, synced or App.login. They then check what that student sees. In the homework-of-the-last-sync-day test, the per-user database is opened with DataBaseHelper.getDBHelper(App.globals(), "11"), so aarav's user id is 11. In the notifications tests, a poll vote is expected with student_id "1" and a feedback row with sender_id "11". The class-scoped checks assume grade 7. An assessment PDF resolves to half-yearly-grade7.pdf, and a parent meeting shows "Grade 7 classrooms". Rows labelled "Grade 3 …" are expected to be absent.

The weakness is that ids such as 1 and 11 are easy to hit by accident. A query filtering on the wrong column, or a request sending the user id where the student id belongs, could still find matching data. I will switch the whole student suite to a fixture student, zoya/zoya123, whose user id is 2005 and whose student id is 2006. Two nearby but different numbers mean that sending one in place of the other lands on nothing, and the assertion fails. Her class is grade 6. For the "another class must not leak in" checks, the neighbouring grade 5 is a sharper test than grade 3, because off-by-one class filtering would show up.

I considered only editing the fixture rows behind aarav so that his ids change. That would keep the tests readable under the old name, but the events test and the cuisine test already rely on particular data. The cuisine test in the About suite uses "dev" today, probably because dev sits at a location with an active menu. Moving everything to one new student, set up so that all these cases hold for her, lets the suite share one login. It also keeps the existing students unchanged for any other tests that may use them. That assumption still needs a check across the project before I rely on it.

In this diary file, every login moves to zoya. The excluded holiday and unit-test titles become "Grade 5 holiday reading" and "Grade 5 unit test schedule". The assessment PDF path becomes half-yearly-grade6.pdf. The getDBHelper key becomes "2005", since the helper is keyed by the logged-in user's id. That key is the subtle edge case. If it kept "11", the sync_date update would go to a different database, and the test would then either fail in a confusing way or pass against the wrong day. The expected homework texts, "Created By : Anita Desai", the 2026-09-14/15 dates and the portions rows stay as they are, so zoya's fixtures must carry the same homework, assignments, timetable and portions that aarav's did.

Alongside this, the events test needs "Grade 6 classrooms" and the "Grade 5 parents orientation" exclusion. The notifications test needs the message text "the chart Zoya made", the poll vote with student_id "2006", and the feedback with sender_id "2005". The About tests, including the shared synced helper and the cuisine test, switch to zoya as well. The server-side fixture data for zoya, her grade-6 class and the grade-5 decoys must exist for any of this to run. I still have to check that.

What the tests should pin down after this change: items of the adjacent grade never appear, and the timetable PDF URL carries the student's own grade. The poll submission must record the student id and not the user id, while feedback must record the user id as sender. Finally, the last-sync-day behaviour must read from the database named for the logged-in user.